Several catch blocks in ImageUtils, and in related task and listener classes, contain calls such as e.getMessage() or e.toString() whose results are thrown away. These statements do nothing, yet they look like error handling and confuse readers. Clean them out so each catch block shows only the handling it really does, with behaviour unchanged.

In ImageUtils, the catch blocks for ExecutionException, InterruptedException, IOException and plain Exception each call e.printStackTrace() and also either e.getMessage() or e.toString(). Neither result is assigned, logged or returned. Both are getters with no side effects, so dropping them cannot change what gets printed or what the methods return. The bitmap or file is still returned exactly as before. I could instead route the message to a real logger, but that would change output and widen the task. Here I only want to strip the statements that do nothing and keep printStackTrace where it already is.

The same pattern appears in PhotoFilterTask, PhotoCaptureTask, PdfLoadTask, SaveImageTask, PdfImportTask, TaskQueue and CameraIdCardClickListener, so I clean those too. Some catch blocks end up empty, which I leave as is. CropClickListener has discarded toString() calls on Point objects and getWidth() and getHeight() calls on the bitmap, and those go as well. No test can observe this. A build plus the existing behaviour checks is enough.